The audio widget card calls helpers whose names say nothing about what they do: a nested single-letter class for the "is this string empty" check, a second one for reporting caught exceptions, and a third for breadcrumb logging on button presses. Anyone reading or changing the card has to go look up each call to see what it does. These calls should use clearly named string and logging utilities, matching the map and note cards and the editor activities. What the user sees must stay the same: fallback labels, title-artist text, and swallowed-but-reported exceptions.

Right now the card's message handling, the connection-state methods, the time updates and onClick all go through three helpers with unclear names. org.a.a.a.a_2.a(String) guards mediaName, artist and title. c.a.a_2.a(e, null) sits in every NullPointerException and JSONException catch block. com.c.a.a_2.a(String) records which control button was pressed. Judging from how each call is used, the first is probably a null-or-empty string test, the second an error reporter that takes a throwable and an optional extra argument, and the third a breadcrumb log. Because the names are opaque, the call sites carry almost no meaning. The cards and editor activities I'm changing alongside this one have the same problem.

The shared project logger is app.logging.ErrorReporter, and Apache Commons Lang provides StringUtils. The cleanest fix is to call those directly. The emptiness checks become StringUtils.isEmpty. The catch blocks become ErrorReporter.error(e, null), keeping the null second argument so the call shape stays the same. The button presses become ErrorReporter.log with their message strings unchanged. I could add a small private helper inside the card, but that would only hide the same thing behind another local name, and the other cards use the library and logger directly. The card should follow the same pattern, so it needs the two new imports.

Picking the string predicate is the one place where meaning could drift, so I want to get it right. The fields come from message.optString, which returns an empty string for a missing key, and mediaName may be null. StringUtils.isEmpty is true for both null and the empty string and false for anything else, whitespace included. That keeps the current branches: a title that is only spaces is still shown as-is, not swapped for the fallback. StringUtils.isBlank would quietly change that, so I'm not using it. The negated artist check has to stay negated, so " - artist" is appended only when artist has content. After that, an empty title falls back to audio_widget_error_no_media_info.

The logging split needs the same care. The two-argument form reports a caught exception, and the one-argument form is a plain message. The exception sites map to error. The button presses map to log, not debug: debug is what another editor uses for its episode-loading trace, but these presses are user actions worth keeping as breadcrumbs. The catch blocks keep catching the same exception types and keep swallowing them after reporting, so a view that has gone away still can't crash the card.

Outside this file, the map and note cards need the same import and call changes, and the widget editors move their event bus and logging imports to the readable names. Before dropping the old helpers, I still need to check that nothing else in the project calls them. I also need to confirm that ErrorReporter really exposes error(Throwable, ...), log(String) and debug(String) with those signatures.

A test should cover the visible results of the string checks. A null or empty mediaName shows the loading label. An artist that is present produces "title - artist". An empty title with an empty artist shows the no-media-info text. A whitespace-only title is left unchanged. Another useful test forces a NullPointerException inside an update path and checks that it reaches the error reporter and is not rethrown. Each control button should still trigger its controller command.